When a screen is opened with the scale-up transition from a fragment or a view, the animation starts from the wrong spot, shifted by where the view sits inside its parent. It should grow out of the tapped view itself.

Both setScaleUpAnimation helpers, on Fragment and on View, pass view.x and view.y as the start point to ActivityOptions.makeScaleUpAnimation. Those values are the view's offset inside its parent. The API, however, reads startX and startY relative to the source view it is given. So any view that is not at its parent's origin gets its start point pushed right and down by that offset, and it can even land outside the view. I considered converting to screen coordinates with getLocationOnScreen, but that would add a second offset on top of the one the framework already applies. Using 0,0 with the view's width and height is the correct input, and it makes the animation cover the whole view.

Both helpers need the same change. I also update the KDoc so it no longer says the position is used. If the view has not been laid out yet, width and height are still 0. The fragment variant still throws when requireView has no view. To test, I would open a screen from a view placed far from its parent's origin and confirm the transition grows from that view's own bounds.